The inventory dialog no longer lines up with the game APIs it calls. Its skin comes from the wrong game object, item slots are not laid out in the table's grid, and the eat button calls a consumption method under an outdated name. Eating from the inventory and the slot grid should work again.

Right now InventoryDialog takes its skin from hero.getGame().getLevel(). That is a level, not the game object that supplies UI resources, so it has to come from hero.getGame().getGame(). While building the slot grid, each imageWidget is put into itemTable with addActor. That attaches it as a loose child and skips the table's cell layout, so the slots do not land in their grid positions. Switching to add puts each one in a cell. The eat handler calls inventory.eatItem, and the inventory API for this is now eatFood. Nearby files are being moved onto the current names in the same way (getName, getMarker, getTileSet), so I am following that instead of adding shims.

Behaviour around the call stays the same. The selectedSlot != -999 guard remains. The "use" sound still plays only when eating succeeds. The item is fetched before eatFood so its type is still around after the stack is used up. A test should check that eating a food item plays its sound and that the slots come out in grid cells.